The class that carries a consumer message through masking, `com.evdedex.infra.utils.a0`, has a meaningless name. Its accessors are just as opaque: `a`, `b`, `c`, `d`, `e` and `f`. Anyone reading the send commands has to keep in mind which letter means the stored text, the sent text, the masked flag or the mask notice, and comments have grown up only to explain them. I want this type and its accessors to have names that say what they hold, used consistently across the send-message, send-URL and send-file commands. Behaviour should stay exactly as it is.

Today the send commands hold a `com.evdedex.infra.utils.a0` and call `a()` for the text that is stored and shown, `c()` for the text put on the wire, `d()` to ask whether anything was masked, `b()` for the system notice row, and `e()` to overwrite the stored text. In the URL command, `addMessageToDbAndSend` rewrites the stored text to the URL JSON through `e(buildUrlMessageJson(a()))` before `buildChatMessage` reads it back. If `this.message.d()` is true, it also writes a companion SYSTEM_MASKED row with `b()` as its text. Every one of those call sites depends on a comment or on memory.

I'm renaming the class to `MaskedMessage` and its methods to `getText`, `getMaskNotice`, `getSentText`, `isMasked`, `setText` and `setSentText`. I prefer this to adding descriptive wrappers beside the letter methods, because both sets would then live on and drift apart. Only names change. The fields, the constructor argument order and every body stay as they are, so the stored rows and the sent request should come out identical.

The rename has to reach every user in one go. That covers the base `SendMessageCommand` field, its constructors and its `createMessage`. It also covers the file command's constructor (its `contentUrl` comes from the sent text), `getContentType`, `buildChatMessage` and the masked branch in `addMessageToDbAndSend`. This URL subclass's constructor and overrides must match the new base signatures, or the overrides stop overriding. Other callers that build the object probably exist elsewhere and still need checking. Some comments still say `message.a()`, `message.d()` and so on, so I should bring them in line. Existing tests should pass unchanged. A useful check is that a URL send still stores the JSON as the row's text, and that a masked send still writes the notice row one millisecond after the original.